When I come back to the VOD screen after playing something, focus sometimes lands nowhere. This happens when the list that loads does not contain the VOD I last played. The screen should then fall back to focusing the sidebar, as it does when nothing was played, so that remote navigation keeps working.

Right now the sidebar-focus effect in VodScreen is keyed only on uiState.categories. It bails out whenever lastPlayedVodId is non-null, because it assumes the other effect owns the initial focus. That assumption fails when the loaded vodItems do not include the played VOD. The other effect then has no card to focus, and this effect has already declined. hasAppliedInitialFocusDecision stays false and nothing gets focus.

I will treat the played VOD as the owner only while uiState.isLoading is true or while vodItems actually contains an item with that id. Otherwise I fall through to the delayed sidebar focus. The effect also needs isLoading as a key, because the end of a load may not change categories, and it must re-check at that point. The guard on hasAppliedInitialFocusDecision still keeps a later load from stealing focus. Empty categories still return early. A test should cover a played id that is missing from the loaded list and check that the sidebar gets focus. A second test should check that a played id present in the list still focuses its card.